The one-argument function parameters in these stubs use the type `functional.UnaryFunction`. Their own error messages name `kotlin.jvm.functions.Function1`, which is also what callers and the other Kotlin classes expect. Signatures should use the standard Kotlin function type so that they match and resolve consistently across the codebase.

Right now `forEach(Iterator, UnaryFunction)` in `CollectionsIteratorsKt` logs under "[R8]" and throws a RuntimeException. The message it logs and throws describes the method as taking `kotlin.jvm.functions.Function1`, but the declared parameter type is `functional.UnaryFunction`. That mismatch means a caller holding a `Function1` cannot bind to this overload, and the signature disagrees with the text it reports. The same mismatch appears in other places. `SendChannel.A`, the various `O_2` subclasses, `UIntArrayKt`, `CloseableKt`, `c0_2` and `MutableMapWithDefaultImpl` all use the same nonstandard type.

I will swap the import and the parameter type to `Function1` and leave the method body untouched. I am not adding an adapter between the two interfaces, because it would add indirection for stubs that never invoke the action anyway. The edit has to be made everywhere at once, and any remaining `functional` imports still need a search. A test should confirm that calling `forEach` with a `Function1` compiles and still throws the same message without invoking the action.